Two methods in MessageHelper use unclear local variable names. In reconstructRcsMessage the rebuilt message sits in `res_rm`, which also breaks Java camelCase style. The conversation cleanup method holds its message IDs in `getList`, which reads like a method call and does not say what the list contains. Give both variables descriptive, conventionally styled names so the code is easier to read and review. Behaviour must not change at all.

In reconstructRcsMessage, `res_rm` holds the result of getRcsChatMessageFromDb, or null when the primary-key cursor comes back null. It is assigned inside the synchronized block on mMessageCacheMap and returned after it. The snake_case name and the abbreviation hide that it is simply the reconstructed IRcsChatMessage, so I am renaming it `rcsMessage`. In the other method, the list returned by queryStringListByNonPrimaryKey for "conversation_id" with the "message_id" column is called `getList`. `messageIds` says what it holds and matches the column it comes from. The method also has a local named `rcsMessageTable`, and so does reconstructRcsMessage. `rcsMessage` differs from both, so nothing is shadowed.

This is a rename only. Each variable is declared, assigned and used entirely inside its own method, so no other file or caller needs to change. I am keeping everything else as it is: the control flow, the cursor handling, the locking, the log calls, and passing an empty list to removeImdnList when a conversation has no messages. A few things are questionable, such as the explicit cursor.close() inside try-with-resources and the check being only `cursor != null`. Those belong in a separate change so this one stays a pure rename. No new test is needed. Existing tests for reconstructing a message and removing a conversation's IMDN entries should pass unchanged, and a clean compile confirms every use was renamed.